The data-binding classes override base-class methods with names like G(), I(), R(), t(), X() and i(). These names say nothing about what the methods do, so the binding lifecycle is hard to read, review or debug. The overrides and the calls into the base class should use descriptive names that match what each method does. Behaviour must stay exactly the same.

In FlightDetailBinding13 the constructor tags the root through X(root) and then calls I(). I() sets mDirtyFlags to 8, the full-rebind bit, and calls R(). G() reports whether any dirty flag is still set. The setter ORs in bit 4, calls i(211) and then super.R(). t() copies the flags and clears them under the lock before binding. Mapped by behaviour, that gives setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I am renaming and nothing else. The flag values, the locking and the mask comment stay as they are.

The names are declared on the shared base binding classes, so renaming only this file would break every @Override. The rename has to cover the whole hierarchy together. That means the base class, CardItemBindingImpl, SearchHeaderBinding, InvoiceItemBinding2, ImageTextLayoutBinding, SisterFragmentBinding and probably more. In InvoiceItemBinding2, ImageTextLayoutBinding and SisterFragmentBinding, N and a0 also become onFieldChange and setVariable. Keeping local aliases is not a real choice, because overrides have to match the base signatures. A build will show if anything was missed. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that calling setFilterType sets bit 4 and notifies property id 211.